The scale service no longer builds against the current HTTP request manager, so the scale record list and the scale record detail screens cannot fetch anything. Doctors need to see today's scale records again and open one to view its total score, grade and indicator results.

Every call in ScaleService passes its target to okHttpManager.executeRequest as a named argument `path`. That covers the list call with the iv_token header, fetchScaleDataDetail with the id placed directly in "webconsole/scale/data/$scaleDataId", the module-paged query, and the window/patient query. The manager's parameter is probably called `url` now, so these named arguments no longer resolve and the object fails to compile. The fix is to rename the argument at all four call sites and leave the values, method, body, headers and callbacks alone. I could switch to positional arguments, but named ones keep method, requestBody and headers from being silently swapped. A `path` overload would only duplicate the manager's API.

The values are still relative strings from buildRelativeUrl or a template. I still need to confirm that the manager resolves a relative `url` against its base the same way it resolved `path`. Other callers of executeRequest probably need the same rename. A test should load today's record into the list, click it, and check that the detail activity starts. It should also check that the detail shows the total score and grade badge and renders the result line "标准分：65 分，轻度".